The stage registry does not compile. It imports HillLevel9 from a package where that class does not live, while the other hill levels come from com.ralledor.root.level. The stage select screen iterates StageRegistry.getEntries(), but the registry only offers entries(). There is also a content mix-up: the forest stage 3 group and the hill stage 2 group each point at the wrong board class. As a result, those two stages probably open on the wrong layout. The build needs to pass again, and each of the two stages needs to load its intended board.

Two of the problems are plain build breakage. HillLevel9 is imported from com.ralledor.root.game.level. Every neighbouring level import, including HillLevel8 and HillLevelMap, uses com.ralledor.root.level, and the moved level class lives with them, so the import just needs the right package. The registry's accessor is a static entries() that returns the live entrySet of the groups map. StageSelectScreen calls it as getEntries(), and TowerTable is used the same way there, so renaming the accessor matches how callers already use it. I am keeping the return type a raw Set rather than making it generic. The screen casts to Set<Map.Entry<Integer, SpawnGroup>> at the loop and imports Set for that, so a typed signature would be a wider change than needed right now. The Javadoc stays accurate: it is still the live view, and removing through it removes a group for everyone.

The content fix is in registerForestLevel3 and registerHillLevel2. Each builds a SpawnGroup whose last argument is the board class. Today forest 3 names ForestLevel3.class and hill 2 names HillLevel2.class, and the two are crossed, so I swap them. The waves look consistent with the swap: the hill 2 group spawns only from points 0 and 1, while forest 3 uses 0 through 7. A mismatch between a board and its spawn points would likely show up as wrong paths or a failed spawn. I still need to check each board's spawn setup to confirm this before relying on it. The wave data, rank thresholds and the rest of each group stay as they are.

Beyond this file, callers in UserSave, StageManager and GameScene now call StageRegistry.getGroup. I need to check that the registry exposes that name and that no caller still uses find or getStage. A test should confirm three things. First, the groups registered by registerForestLevel3 and registerHillLevel2 carry HillLevel2.class and ForestLevel3.class respectively. Second, getEntries() reflects a removal made through the returned set. Third, the stage select loop builds buttons without a ClassCastException.